The document-details tests only cover the default demo company, so several flows have no coverage. These are the consulting company's approver and enricher tasks, the bankruptcy-held sale, and archiving an invoice from its details. The refusal test also checks that the status becomes refused but not that the typed reason reaches the server. I want coverage of the second company's tasks as its user meets them, and a check that the refusal reason is sent under its review stage's key. That way regressions in these paths fail a test instead of slipping through.

Today the refusal test types "Not our order" into the dialog, confirms, and waits until the document's status reads "refused". If the reason were dropped or sent under the wrong key, the test would still pass. The reason belongs to a review stage, reception here, so after the wait I'll also assert that the refused document's "refuse_reception_message" equals the typed text. That pins the key as well as the value.

Everything else in this class runs against the default company whose id is in job.companyId. The consulting tasks belong to "Demo Consulting BV", the demo user's second brand. So I need a small helper that does what the company selection does. It fetches all companies through the CompanyRepo from koin, picks the one with that name, selects it, and points job.companyId at it, so that the store lookups the tests make, such as archived, read that company's data. fetchAll is a suspend call, so the helper runs inside runBlocking. I could drive the company picker through the UI instead, but that belongs to another screen, and here it would only slow things down and add noise.

One test follows the consulting user's working day. P-2024-201, in accounting, shows "Supplier: Lynx Printing"; tapping Approve and confirming with OK should move its display_status to "to_pay". P-2024-202 is an enriched invoice. Cancel should close the screen without saving, and I check that by waiting for isFinishing and then asserting its status is still "unpaid". Reopening it, tapping Done and confirming should move it to "done". The edge case that matters is that Cancel really leaves nothing behind, which is why I assert the unchanged status before resolving. S-2024-201 is held by its customer's bankruptcy check. I wait until the screen shows the customer, the Email channel and the EUR currency. Then I tap "Approve bankruptcy sale" and expect the sale's status to become "sent", so approving should also send it.

A separate test archives P-2024-203. I read its up_doc_ref first, wait for the supplier text, tap Archive, and wait until the store's archived map for the company holds that reference. I keep it apart from the first test so that a failure points at a single flow.

The fixtures themselves still need checking. I have to make sure the demo server store actually seeds these consulting documents with the states and fields the tests rely on: P-2024-201 to P-2024-203, S-2024-201, and the bankruptcy hold. I also need to confirm that purchaseRoute and job.saleRoute resolve against the newly selected company id. Because the helper sets job.companyId, I should check that nothing in teardown assumes the default id.